The publish screen's view model still reads age, education, personality and career lists straight from ConfigCache's fields, while other screens (UserInfoActivity, for one) already go through the getter functions such as ConfigCache.getAgeConfigs(). These two ways of reading the config cache should become one, so that every screen reads the same data. Publishing a new item and editing an existing one should keep their current behaviour: each chosen name maps to its config id, an unknown name gives an empty id, and the occupation is looked up only under its industry.

Right now PublishViewModel reads the config cache in two places. In the edit path it compares each field on the existing daz with the newly chosen name. It looks the name up only when the value has changed. A match gives the new id, and a miss gives an empty id, as the comment says. Industry and occupation are tied together. A changed industry is matched by name, and then the occupation is matched by name among that industry's children. If only the occupation changed, the industry is found by industry1's id and the occupation is searched under it. If that id is no longer in the cache, the occupation is cleared and the industry id kept. The create path does the same name-to-id lookups and falls back to "" for every field. All of these reads use ConfigCache.ageConfigs, eduConfigs, personalityConfigs and careerConfigs directly.

The problem is that the project has two ways to reach the same cache. UserInfoActivity already builds its option lists from ConfigCache.getAgeConfigs(), getEduConfigs() and getPersonalityConfigs(), while this view model reads the fields themselves. If the getters do any work of their own, the direct field reads can return something different from what the getter would give. That work could be loading on first use, or restoring from storage. I would probably see that as an empty list, so every name falls back to an empty id. I still need to check what the getters do. Either way, a single access path is the thing to settle on.

I could keep the fields public and leave this file alone, or add property-style wrappers. Both would keep the two paths alive, and the next caller could pick the wrong one. Since the screens that show the choices already use the getter functions, it makes sense to use them here as well. That way the names shown to the user and the names matched back to ids come from the same source. The change only replaces how each list is obtained. The firstOrNull predicates, the id fallbacks and the industry/occupation nesting stay exactly as they are.

The edge cases carry over unchanged. If a getter returns an empty list, firstOrNull gives null and the existing branches produce an empty id or clear the occupation, as they do now. The lookup by industry1's id in the occupation-only branch still depends on industry1 starting from the daz's stored id. The same swap is needed in the other callers of the fields: AiCheckViewModel (including starConfigs), CityViewModel's three cityConfigs lookups, and the TagSelectDialog doc comment that mentions tagConfigs. I should also search the project for any remaining direct field reads. If ConfigCache ends up hiding those fields, every one of them has to go.

A test should fill the cache and check several things. Each known name should map to its id in both the create and edit paths. An unknown name should give "". In the edit path, a field whose name is unchanged should keep the daz's original id. An occupation should be found only under its own industry. When the industry id is missing from the cache, the occupation should be cleared and the industry id kept. Running the same cases after changing the cache through its getter would confirm that the view model reads what the getter returns.